Our RecyclerView lists depend on a homegrown item adapter with grouped-section support (ItemAdapter, ChartGroupsUpdate). It is imported from several different packages and has a different API in each place: submitList, setItems, set, update. We want every list screen, starting with the ticket acquisition balance detail, to use one standard grouped-list library, so the screens behave the same and the custom code can go.

In TicketAcquisitionBalanceDetailFragment, every call builds a fresh ItemAdapter and attaches it to the recycler view. It groups the entries by their Kotlin class. For each group it builds a BalanceTypeHeaderItem and a list of BalanceDetailAmountItem, wraps them in a ChartGroupsUpdate, and passes the whole list to submitList. The header-plus-children shape maps directly onto a Groupie Section, and a list of Sections can go to GroupieAdapter.update. So I am swapping the imports and those three call sites rather than keeping a thin wrapper. A wrapper would keep alive the inconsistent local API we are trying to remove.

For this to compile, the header and amount item classes probably need to become Groupie items; I still need to check that. The other observers and renderers move to the same adapter at the same time. A new adapter is still created on each call, so the whole list is still rebuilt every time. A test should confirm that each balance type shows one header, followed by its amount rows in the order they were added.